In the barcode list, pressing reload fetches the catalog again, but the list does not change. Barcodes that another device attached on the server stay hidden until the user types a new search. After a reload, the list should show the fresh catalog filtered by whatever query is currently entered, so users see up-to-date results without retyping.

Right now loadBarcodes runs loadUseCase with null params through the loading and UI transformers and then subscribes with no handler. Nothing takes the reloaded result and writes it into state. The loading indicator shows and hides, and the rows stay exactly as the last search left them. Only search(query) fills the list, by running searchUseCase, mapping through SummaryEntry::fromList and passing the results along on the cache repository's scheduler.

I could have loadBarcodes build list entries itself. But that would ignore the active filter and duplicate the search pipeline. It is simpler to remember the query in a lastQuery field, set at the start of search, and to call search(lastQuery) in doOnSuccess once the load finishes. lastQuery starts as an empty string, so a reload before any typing probably reruns the unfiltered search; it still needs a look that an empty query means "match everything". A failed load never reaches doOnSuccess, so the list stays as it was. The test should attach a barcode on the server, reload with "5900000000" still in the search field, and wait for the row count to go from 3 to 4, with the loading view hidden afterwards.